The time-cycle switch on the property time-cycle screen currently reads "Time switch", which looks like a label built from its view id rather than proper wording. It should show the localized time-cycle string, matching the other screens being fixed in the same way, so users see meaningful text.

In the test, PropertyTimeCycleActivity opens for a community, waits for loading to finish, and then clicks sw_property_time_cycle_time_switch. Nothing checks what that switch says, and it reads "Time switch". That text probably comes from the layout holding a placeholder rather than a reference to a string resource. The same problem shows up on other screens: share, modify key, send mail, register, settings and others. Each one gets the same treatment, so this screen should follow that pattern and not get a one-off fix.

The fix is to point the switch's text at R.string.text_time_cycle in the layout, which needs a look. The test should then assert that the label equals getString(R.string.text_time_cycle) before the click. Comparing against the resource rather than a literal keeps the check valid under any locale. It also still fails if the placeholder comes back. The rest of the test, the click and the community's stored value, is left as is.